After a script changes the DOM, looking elements up by class can return them out of document order once a parent has ten or more children; the tenth child lands ahead of the second. Scripts iterating these results need true document order.

The bubble sort in ElementLookup orders elements by comparing the `toString()` of their `ElementPosition`. That string is built from the chain of indices up through `parent`, so the comparison is lexicographic. A child at index 10 sorts before one at index 2. I want a real ordering on `ElementPosition` that compares indices as numbers level by level and puts an ancestor before its descendants. Zero-padding the string would only move the limit to a larger width, so it is not worth doing.

In the new `compareTo`, siblings (the same `parent`, including two roots with a null parent) compare by `index`. Otherwise I count each chain's depth and recurse on the deeper side's parent. If that comparison returns 0, the other position is an ancestor of the deeper one, so the deeper one sorts after it. At equal depth I compare the two parents and fall back to `index` on a tie. The sort in ElementLookup then calls `front.compareTo(next)`. A test should load eleven labels with one class, append another, and check that `getElementsByClassName` yields L1 through L11 in order.